Several links that the app's own screens send do nothing when they are opened. The hiring tab link comes from the navigation hub. The missions screen sends a "complete your résumé" link, apen://resume, and a megaphone-chat link, apen://tabs/chats/?tab=mp_chats. These links should go through the deep-link launcher and reach their screens. The hiring link should open the main activity on the Jobs tab. The résumé link should open the résumé editor. The chats link should open the main activity on the MP chats tab. If these links break, users are stranded on dead buttons inside the app.

The deep-link registry builds its match index from one line per @DeepLink template, each in the form `kind<TAB>template<TAB>class<TAB>method`. Today that index covers only NurseDeepLink's templates, in declaration order, and the ones ending with apen://login and its https variants are the last entries. Nothing in the index matches the apen://tabs/... paths. Nothing points at HiringDeepLink either, so goMyResume is never reachable by link. When a link finds no match, the launcher falls back to its error callback.

I plan to annotate goMyResume with @DeepLink("apen://resume"), next to its existing @SocialAppDeepLink. I will add the apen://tabs/chats/, tabs/home/hot and tabs/news/ templates to the match index, pointing at the NurseDeepLink methods. I will also add the resume entry, and update the index doc comment so it says the tabs entries come last and HiringDeepLink is included. Putting the tabs entries after the login ones probably avoids shadowing more specific matches, though the registry's matching rules still need a look. I am registering these in the existing index rather than special-casing the launcher, so every link keeps going through one dispatch path.

The test should drive the real launcher with a failing error callback, so that an unmatched link fails loudly with the link in the message. For the hiring tab, it should take the intent that NavigationHub.navigator.openHiringTab starts and feed its data back through the launcher. It should then assert that the next started activity carries Jobs under "deep_link_main_activity_navigation". The résumé link should resolve to ResumeActivity by class name. The chats link, including its query parameter, should carry MpChats. The trailing slash in tabs/chats/ is worth pinning.